The RTC video call tests cover answering, hanging up and an incoming call, but two behaviours have no coverage at all. The first is the QR code for the order, which a tablet's in-call overlay shows. The second is "change doctor" on a call placed for a family member, which should place the new call for that same member and not for the logged-in user. Each test also repeats the server start/stop and the doctor-joins-the-room steps by hand.

I want tests that pin down both behaviours, with less repeated setup so new call tests are easy to write.

Today `RtcVideoCallTest` starts a `StubApiServer` through `TestServer.start()` in a `@Before` method and stops it again in `@After`. In between, every test that needs the doctor to answer builds its own `TRTCCloud` and `TRTCParams` and sets the room and user itself. It then calls `enterRoom` and idles the main looper, though one test waits on events and does not idle. The incoming-call test hardcodes roomId 123456 and userId "900001". Nothing checks the tablet overlay's QR code, and nothing checks what `onChangeDoctor` does with the patient on a member's call.

The stub account, as shipped, holds no product. An unpaid call plays the limit video rather than opening `RtcVideoAct`. So before `AlvoLin.call`, `placeCall` needs the test server to give the logged-in account a product, or every call test stops short of the call screen. The new change-doctor test needs the same step before it starts its call.

I'd rather make `TestServer` a JUnit `@Rule` field than keep the `@Before`/`@After` pair. That way the server's lifecycle is bound to each test, and the other test classes can use the same pattern. `tearDown` stays, but only for exiting the doctor's room and destroying the shared TRTC instance. The doctor-joins step becomes one helper that takes the activity, the order id and the doctor's uuid, derives the room through `VideoLauncher.parseRoomId`, enters and idles. For the incoming-call test I pass "O123456" rather than a raw roomId. I assume `parseRoomId` turns that into 123456, the room the test used before, but I need to confirm how it parses. The test that used to skip the idle now gets one from the helper, which only makes its later `waitFor` easier to satisfy.

For the QR test I run under `@Config(qualifiers = "large")` so the activity takes its tablet layout. I place a call and let the doctor enter. The image loads from a url the server gives, so it arrives asynchronously. I wait until `iv_qr` has a drawable and only then assert that `qr_layout` is visible.

For change doctor I don't go through `AlvoLin.call`, because that always calls for the logged-in user. Instead I build a `Call` with an order id and `realPatientUuid` 100002 and hand it to `VideoLauncher.startCall` on the Application. Then I build `RtcVideoAct` from the intent the Application started. Before invoking `onChangeDoctor`, I note the size of the stub server's "orders" array. I wait for it to grow, then read the order at the old size. Its `patientUuid` must be 100002, the member, and not the logged-in 100001. This is the regression I most want caught: a second call that silently falls back to the account holder.

Other test classes move to the same rule. `ImIncomingCallTest` will need a logged-in variant of it, because SDK init and login have to happen before its tests. `AlvoLinTest` moves its server setup to the rule and drops its login and call tests. The Flutter plug-ins example no longer plays the doctor, since the shipped unpaid account only reaches the limit video. Whatever else depends on `TestServer.start`/`stop` still needs a look when the rule form goes in.